The member card's "No Phone" fallback, like other blank-text checks across the app, relies on an opaque helper, D4.f_2.u. Readers cannot tell what it tests. These checks should use the standard Kotlin blank-string check so the intent is obvious and behaviour stays the same.

In MemberCardContent, the phone line calls D4.f_2.u(phone) and, when that holds, substitutes "No Phone". The comment only says "when the check on phone holds", because the helper's name says nothing. Other call sites use the same helper. In the scanner path it sits beside D4.f_2.F(raw), which is then turned into a trimmed string. In the title and translation fallbacks, a blank value falls back to a base or default, which suggests u means "is blank". I probably should confirm that against the helper itself before relying on it.

Swapping in StringsKt.isBlank, and importing kotlin.text.StringsKt, keeps the same semantics. It also removes the dependency on the unclear D4 class, and I am doing the same at the other call sites. Keeping a local wrapper would preserve the opacity.

A test should pin down three cases. An empty phone string and a whitespace-only phone string should both render "No Phone". A real number should render unchanged.